In the Sync class, a couple of spots carry needless noise: a null check on a language list casts to String before comparing with null, and GetQuotaCondtionIDs copies its parameter into a throwaway local before splitting it. Clean these up so the code reads plainly, with identical behaviour.

Where the language string is read, the check casts p[0] to String and then compares it with null. The cast adds nothing: a null reference stays null whatever type it is cast to, and the comparison never needs the String type. The real cast belongs one line later, where the value is split on commas and semicolons, and that cast stays. Checking p[0] directly gives the same result and drops a misleading cast that hints some conversion is going on.

In GetQuotaCondtionIDs, tempCondition is only a copy of the condition parameter. Java strings are immutable, and each replace call returns a new string, so calling the chain on condition directly can't touch the caller's value. I keep the odd method name as it is, because renaming it means changing its callers. Behaviour doesn't change, including a null condition, which fails the same way inside the existing try. Existing tests for language parsing and quota condition IDs should still pass unchanged.